In the pending orders view, the date period the user enters does nothing. Orders from every date appear, so the listed rows and the totals are not limited to the chosen window. The period should actually filter the list. It should use the date type the user selects (delivery date or issue date) and should not hide orders that have no date recorded.

Right now the method builds `whereDate` from `dateStart`/`dateEnd`, always on `dtentrega`, and the comment admits it is assembled but never applied. The query passed to `pedidos.openWhereOrdered` combines only the client id, `repWhere` and `situationWhere`. So the period has no effect. The totals are accumulated inside the loop over the returned rows, so they ignore the period too. I'll append `whereDate` to that where clause. That one change keeps the rows and the header totals consistent, since both come from the same result set.

The view already offers a date type choice in `frm_PedPendForms.pedPendView.dateTypeCombo`. I'll read it with `AppUtils.parseIntSafe`: a value of 1 filters on `dtentrega`, anything else on `dtemis`. Orders with a null or empty date should still appear, so I'll wrap the condition as "IFNULL(field,'') = '' OR substr(field,1,10) between …". The parentheses matter because the clause is ANDed onto the rest. I'm keeping the existing `substr(..., 1, 10)` comparison, which probably assumes an ISO-style date prefix. Tests should cover each combo value, an empty `dateStart` (no filter), rows with blank dates, and totals matching the filtered rows.